The schedule overview's day-header adapter delegate still points at the old locations of the view helpers, the DayHeaderItem model and a generated view-id class, and calls null-check helpers by cryptic one-letter names. The project is moving to a new package layout, and this delegate has to follow it. Once the move is done, it should compile against the new locations, look up its title view through the app's regular resource ids, and use readable check names. Its behaviour must not change: inflate the header row and show the day's title.

Today HeaderDelegate inflates view_holder_schedule_header_item through ViewUtils.inflate(parent, layout, false, 2), where the meaning of the trailing 2 is unclear. It guards its parameters with Intrinsics.f and its looked-up view with Intrinsics.b. It finds day_title through ViewIds, casts the item to DayHeaderItem and sets the text to its title. The need comes from the reorganisation. ViewUtils moves to app.ui.extensions and DayHeaderItem to app.schedule.overview.model, and the old imports probably stop resolving. The ViewIds class is also going away in favour of plain R.id lookups.

I will point the imports at the new packages and call the relocated helper's three-argument inflate. It keeps false for attachToRoot, as RecyclerView requires. The one-letter checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings, and day_title is read from R.id. I could keep the old packages alive with forwarding shims, but the sibling delegates (EmptyDayDelegate, EndItemDelegate) and TimelineDayView are moving the same way, so a clean switch keeps everything consistent and avoids a second path.

Some things still need a look. The layout must really declare an id named day_title in the app's R, or findViewById returns null and the expression check throws. The new inflate helper also has to behave like the old one for this call. The cast to DayHeaderItem stays as it is. A test should inflate the delegate's view holder against a parent, bind a DayHeaderItem, and confirm the day_title TextView shows its title. It should also confirm the inflated view is not yet attached to the parent.